The parameters of ImageLoader.loadImage have misleading names. The two ints read as download counters, and the second TextView reads as a total, but they mean something else. Anyone wiring up a caller can pass the wrong values, so the names should match what each argument actually is.

Today loadImage takes two ints named downloadedImages and startCount, and a TextView named totalCountText. The completion path sets textView to the new downloaded count. It then adds the integer in textView to the integer in totalCountText and compares that sum, as a string, against maxText before notifying the activity. That second view is really the count of failed downloads, because success plus failure is what should reach maxText. The two ints probably serve as target dimensions rather than counters. The current names hide both facts.

This is a rename only: width, height, failedCountText. The sum, the string comparison and the maxText formatting caveat stay as they are. The example comment gets updated to use the new name. I still need to check every body reference to the old names, and confirm that callers pass dimensions in width-then-height order. Renaming the vague aVoid parameters in the onPostExecute overrides of DestinationLoadTask and WeatherForecastTask fits the same cleanup. A test should pin that a success count plus a failure count equal to maxText triggers the notification, and that a smaller sum does not.